InstallAttributionBuilder still returns the old InstallInfoBean type from com.bribeza.base.installl.bean. It also uses an annotation called MutedInstant that has no clear meaning. The attribution code should build the install-tracking type the rest of the app now uses. Its parameter should carry a plain non-null contract, so callers and the other parsers stay compatible.

Right now buildBean takes a conversion-data map marked @MutedInstant and fills an InstallInfoBean. It reads keys such as media_source and campaign_id. Any Throwable while reading replaces the bean with a fresh, empty one, so callers never get a half-filled result. The sibling parsers, FacebookAttributionParser and GoogleAttributionParser, are moving to TrackingParams from PriveVan, and so is FbReferrerBuilder. If this builder keeps returning InstallInfoBean, anything that treats the builders the same way probably breaks or needs a conversion step. Swapping the type is simpler than writing an adapter. It only works if TrackingParams has the setters buildBean calls, and that still needs checking. The unclear @MutedInstant becomes androidx @NonNull, which states the intended contract on the map.

The fallback path must also build a new TrackingParams, so the empty-on-failure behaviour stays the same. Callers of buildBean probably need their declared types updated. A test should feed a map with missing keys and check the empty-string defaults. It should also force a read failure and check that a blank TrackingParams comes back.